When the promotion dialog opens under the blue, purple, red or green skin, its background takes the wrong color. It should show each skin's defined order background color. Other skins already show the correct looked-up color.

In the PromotionDialog setup, `color` first holds the result of getColor2. For the four named skins it is then overwritten with `R.color.order_bg_*`. Those are resource IDs, not ARGB values, so `rootLayout.setBackgroundColor(color)` paints whatever arbitrary color the integer ID happens to encode. Skins outside the four keep the getColor2 result and work correctly. That is why only these four look wrong.

The fix is to resolve each ID to an actual color through `activity.getResources().getColor(...)`. `activity` is already used in this scope. I am keeping the branch structure and the fallthrough for unknown skins as they are. I could switch to ContextCompat or the Theme-aware getColor overload. But the plain Resources call matches what the surrounding code can reach, and it avoids a new dependency. It is deprecated on newer API levels, which is acceptable for now. A test should check that each of the four skins sets the background to the resolved resource color, and that any other skin keeps the getColor2 value.